The dialogs in this activity are built by setting unclearly named fields and calling single-letter methods on the alert dialog builder (`builder.a.f`, `builder.a.k`, `builder.e()`, `builder.d(...)`, `builder.a()`). That does not match the library's documented builder API. The screen cannot be relied on to compile against the library, and no one can tell from reading it what each dialog's title, message, cancelability or buttons are. Every dialog on this screen should be written in the normal, readable builder form. Each must keep the same title, text, cancel behaviour and button actions it has today.

Every alert on this screen is assembled the same way. It writes straight into the builder's inner `a` object (`a.d`, `a.f`, `a.k`, `a.o`), calls `e()`, `c(...)` or `d(...)` for the title and buttons, and finishes with `a()` to get the dialog. Those names are unclear and sit outside the builder's documented surface. Other activities that change alongside this one show the same pattern, written there as `AlertController.AlertParams` fields. So the problem is not local. The whole app needs to speak the public builder API again.

I read the mapping from how the calls are used. `a.d` is always given `getString(R.string.app_name)`, so it is the title. `a.f` always receives the user-facing text, so it is the message. `a.k` takes `true` or `false` and means cancelable. `a.o` receives the inflated `dialog_load_entry` view. `d(...)` and `c(...)` take a label and a click listener, so they are the positive and negative buttons. `a()` builds the dialog. `e()` is only called on builders that are never given any other title, so it probably sets the app-name title. I will write it as `setTitle(R.string.app_name)`.

I am translating each call one-for-one rather than putting these dialogs behind a shared helper. The bodies of the click listeners vary. Some only cancel, one calls `finish()`, and others do more after cancelling. A helper would need a listener parameter anyway and would spread the change beyond this file. A direct translation keeps each dialog's behaviour easy to check against what it did before. The order of the setter calls does not matter, because the builder only reads them at `create()`. I leave the existing ordering alone.

There are a few edge cases. The "Data could not be saved" dialog uses `c(...)`, not `d(...)`, so it has to become `setNegativeButton` and not `setPositiveButton`. Otherwise the OK button moves to a different spot. The load-entry dialog is the only one that is cancelable (`true`), and that must stay. It also still needs the inflated view set on it before the "ADD & SAVE" button is wired up. Inside that button's listener, a second `builder` variable shadows the outer one. This is legal Java as it stands, and I keep it. The "Please connect to Internet" case calls `create().show()` in one step. I also need to confirm which `AlertDialog.Builder` this file imports. It is probably the AppCompat builder, since that is the one exposing these inner fields. Its public setters have the same names either way.

Beyond this file, the sibling activities need the same treatment. Some of them also reference wrapper base classes and Volley classes under unclear package names, so their imports and superclasses have to move to `AppCompatActivity` and the real `com.android.volley` packages. This activity already extends `AppCompatActivity`, so only its dialog code changes here. The project will not build until every affected file is converted, so I need to search for the remaining `.a.f`, `.a.k` and `builder.d(` uses.

A test should open each dialog path and check four things. The title must be the app name. The message text must match, for example "No data found" or "Box Quantity should not be greater than Loading Quantity". Back must not dismiss the non-cancelable dialogs. The button label must be "OK" in the expected position. The "No data found" OK must finish the activity. The load-entry dialog must show the quantity fields and close on back. A Robolectric-style test that reads the latest shown dialog could cover all of this.